The shared application details contract and the field, analytics and success-screen models it uses have been reshaped, and the employee details controller no longer matches them. The employee screen has to build against the current contract again. It should show the same groups and fields with the same titles and values: added employee, company, permissions, initiator, history and rejection feedback. Its analytics call and success screen should carry the same data as before. Until then, the employee application flow cannot be built, and the other detail controllers cannot move to the new contract alongside it.

Right now EmployeeDetailsController overrides applicationID as a var. Its onEtisalatBannerClick and onApplicationFieldClicked take MutableLiveData<Event<Action>>. It builds every screen model with the old argument names. TextField gets its label in value and its content in optionalValue. ApplicationFieldGroup takes value, optionalValue and isValueConfirmed. OwnerField and RejectContractFeedbackField take value, key and index. The controller also fills CommonApplicationDetails with payment, invoice, edit and contract-sign fields. The contract and those models have moved on, so none of that matches anymore.

The contract no longer exposes applicationID as an overridable property. The sibling controllers, such as AddCompanyApplicationDetailsController and PoaApplicationDetailsController, keep it as a private var. I'll do the same here and implement setApplicationID to assign it. Making it private is fine because the controller still reads it itself, for example when building SuccessScreenFields. The click hooks follow the new signatures. onEtisalatBannerClick takes MutableLiveData<ApplicationDetailsEvent> and stays empty. onApplicationFieldClicked takes and returns MutableLiveData<*> and still returns null. This needs the ApplicationDetailsEvent import.

Most of the work is renaming arguments, and I have to move each value into the slot with the same meaning. For TextField, the resource label goes into title and the employee or company data goes into value. For ApplicationFieldGroup, the title string goes into title, null into description and false into isMandatory. OwnerField gets the initiator name as ownerName, the user-type title as ownerOrder, the group key as groupKey and the index as order. RejectContractFeedbackField takes title, groupKey, order and progressStatus. For permissions, GroupedChipsGroupField carries its chips in sections. ChipsGroupField now takes title, and the empty string that was optionalValue goes to groupKey. Whether an empty groupKey is meaningful for a nested chip probably deserves a look. SuccessScreenFields gets the title as titleSuccessMessage, the message as descSuccessMessage and the text fields as fields. I have to keep title and message from swapping there.

CommonApplicationDetails now has applicationStatus, plotID, contractNo, initiatorName and initiatorNameAr. The COMPLETED state goes into applicationStatus, and the rest stays null as before. The applicationId, applicationNumber and applicationType arguments keep the same names and values. employeeApplicationEvents now names its parameters details, applicationStatus, userType, applicationNumber, applicationId, serviceName and isTask. I'm passing the same values in the same order as before, which puts npoId into applicationNumber and entityId into applicationId. It's worth confirming on the analytics side that those pairings mean what they say. commonApplicationDetails is still null before a successful load, so events logged early carry no details, same as before.

Other things need checking. setTerminator still assigns isTerminator = true, while the sibling controllers now back that state with a private terminator and expose isTerminator(). Whatever form the contract takes there needs a look before this compiles. The same goes for isOwner, isInitiator and isExpiredMoreThan if this controller overrides them. The screenMap type should match screenData, which is now a map of lists of ApplicationField. The remaining callers of these models and of the analytics method change alongside this file.

A test should build the screen data from a representative AddEmployeeApplicationDetails response. It should assert that each TextField's title is the localized label and its value is the data. The nationality and company-name values should follow the Arabic or English choice. The employee ID value should fall back to unified when eid is null. Every group should have isMandatory false and a null description. A second test should pin that the success screen's title and description are not swapped, and that setApplicationID changes the applicationId it reports.